Several activities handle the apply-agent success path with a needless local flag, `f`, that holds the result of the package-installed check before it is used in one condition. The clutter makes these callbacks harder to read. The wanted outcome is a direct condition in each place, with the toast-or-success-screen behaviour unchanged.

In ItemDetailsActivity, the apply-agent branch stores the result of ViewHub.isAppInstalledByPackageName(mContext, "com.mirevo.wp") in a boolean `f`. It then tests `f` together with SpManager.getAppinstallRemenber(mContext, false). If both hold, it shows the "申请完成..." toast. Otherwise it starts ApplySuccessActivity, and the screen finishes either way. The same pattern appears in UserInfoActivity and ShopItemsActivity. In those files I am also tidying other single-use temporaries and a dead else block in UserInfoActivity.

I fold the call into the condition and keep the `&&` operands in the same order. That keeps behaviour the same. `&&` short-circuits, so getAppinstallRemenber still runs only when the package is installed, and the install check still runs every time. I could add a named helper instead, but for a single use a direct condition reads fine. A test should check three cases: installed with the flag set gives the toast; not installed gives ApplySuccessActivity; installed with the flag unset also gives ApplySuccessActivity.